The Parcelable overrides in LevelData use a bare `i` for both the parcel flags and the array size. That name says nothing, and it hides which value is being passed on to writeParcelable. The parameters should carry descriptive names, with parcelling behaviour left exactly as it is.

Right now writeToParcel(out, i) writes levelId, packId, completed as 1 or 0, completedTime, completedAt, gemsEarned and starsEarned. It forwards `i` into writeParcelable for completedAt. newArray(i) returns arrayOfNulls(i). Both names are opaque. A reader can't tell that the first `i` is the flags bitmask and the second is an array length. They also don't match the Parcelable and Parcelable.Creator parameter names, flags and size, which IDE hints and docs use.

I'll rename them to flags and size and update every use in the bodies. That's the flags passed to writeParcelable and the size passed to arrayOfNulls. Kotlin warns when an override's parameter names differ from the supertype's, and callers of these overrides would probably use positional arguments, so the rename should be source-compatible. The write order must stay untouched, because the comment ties it to createFromParcel. HintsModel has the same issue and gets the same renames. The `T` and `error_msg` parameters in ResultData's factory functions also get clearer names. A parcel round-trip test on LevelData, with completedAt set, should confirm every field comes back unchanged.